The profile mute menu mixin no longer matches the shared menu and logging contract the other stream menu mixins are moving to. It still expects the old options-menu type and its old add call, and it uses the old logger class. It should take part in the same menu callback as its sibling mixins, so the "mute" overflow entry keeps showing on profiles and the code keeps compiling.

Today ProfileMuteMenuMixin implements ActionBarCallbacks with onCreateOptionsMenu(OptionsMenu), and its static LOGGER is a Logger3 built through Logger3.forClass. When muteInfo is non-null and enabled, it adds an item with MUTE_ITEM_ID and order 0. The title comes from muteInfo.text, falling back to FormattedText.DEFAULT_INSTANCE. The item is made visible and set to show-as-action 0, so it stays in the overflow menu. The collexion mixins, CollexionMenuController and the square menu peers are all switching to a MenuWrapper parameter whose add method is addItemWithTitle. The collexion delete mixin is also moving from Logger3 to Logger2. This class has to follow, or its override no longer matches the callback.

I keep the change mechanical: I swap the parameter type, the add call and the logger type and factory. The null and enabled guard, the item id, the order, the title fallback and the never-show-as-action flag stay as they are. Otherwise this one entry would drift from its siblings. I assume Logger2 has a forClass factory, as Logger3 did, but that still needs a look. A test should pin two cases. With muteInfo null or disabled, no item is added. With muteInfo enabled, exactly one item with MUTE_ITEM_ID is added, visible, with the expected title, including the default-text case when text is null.